In PubWebView.syncCookie, the local that holds the stored session value has the generic name strValue. A reader has to trace it back to sessionCookieName to see that it is the value written into the JSESSIONID cookie. The variable should have a name that says what it holds, and behaviour must not change.

Right now syncCookie reads a string from YTSDKManager.preferencesUtil using YTAppService.sessionCookieName, with an empty-string default. It stores that in strValue, resets the CookieManager, sets a JSESSIONID cookie for url built from that value, and logs the same cookie string. Nothing here is broken. The name strValue only states the type and hides the meaning, and this matters because the next cookie uses a differently sourced value, GetDataImpl.PHPSESSID. I'm renaming it to sessionId, which matches the cookie it feeds. The same kind of cleanup is going into other views, such as reachable, maskedPhone and item.

This is a pure local rename. The variable is used only in the setCookie call and the Logger.msg call, so both have to change together. The cookie text, the domain, the path and the order of the calls all stay exactly the same. No test needs to pin new behaviour. At most, a check that the JSESSIONID cookie string is unchanged would confirm the refactor.